The data binding classes for item layouts, such as the community image directory item, look up their layout through a separate `resources.LayoutIds` holder rather than through the module's own generated `R.layout` constants. This indirection means the bindings depend on a holder class that may not match the module's real resource IDs. The goal is for each binding's inflate and bind entry points to reference its layout directly through the standard `R` class, so IDs always agree with the packaged resources.

Right now `ItemCommunityImageDirectoryBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_community_image_directory` in three places: the two deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` (one with a null parent and no attach, one forwarding the caller's parent and attach flag), and the deprecated `bind`, which calls `bind(bindingComponent, view, layoutId)`. The layout ID is the only thing I want to change. The standard Android route is `R.layout.<name>`, which the build generates from the module's resources. That keeps the ID in step with what actually gets packaged, and it avoids relying on a separate mirror class. Keeping `LayoutIds` and fixing its values would leave two sources of truth, so I am dropping the import and switching all three call sites to `R.layout.item_community_image_directory`. The cast targets and the other arguments all stay the same.

I am not adding an import for `R`, so this probably relies on the binding class sharing a package with the module's `R`. That needs a check. The same substitution applies to the sibling bindings, including `ItemCheckableBinding`, `ItemDynamicSimpleCardBinding`, `ItemDetailExternalReviewPopupBinding`, `ItemDynamicMediumProductCardBinding` and `EmptyNotificationsBinding`, plus others. Once nothing references `LayoutIds`, it can probably be removed. A test should inflate each binding and confirm it returns the expected type. It should also confirm that `bind` on a view inflated from that layout succeeds without a class-cast failure.